The BPM model persister no longer compiles against the reworked model-framework API. The persister base class has moved out of the UI package into the model package. Its model-reading entry point now also takes a progress monitor, and the base class no longer declares a title hook. The BPM persister needs to be brought back in line so it builds and keeps reading models as before.

BPMModelPersister extends AbstractModelPersister, which it imports from com.cyderex.commons.mf.ui. That class now lives in com.cyderex.commons.mf.model. It overrides readModel(IFile projectFile), but the abstract signature now takes an IProgressMonitor as well. It also marks getModelTitle(IEditorInput) with @Override, and that method is no longer declared in the base class, so the annotation turns into a compile error. The sibling roles persister needs the same three adjustments and the BO persister needs the import and readModel ones, and I am applying the same pattern to them so all the persisters stay consistent.

The fix is mechanical. I switch the import and add org.eclipse.core.runtime.IProgressMonitor. I widen readModel to take the monitor. I keep the body unchanged: it still reads the file contents with the project and wraps the old root element. The monitor goes unused for now, since reading a single file is quick and threading it deeper would mean changing the stream-based readModel overload. I keep getModelTitle as a public method and only drop the annotation. It probably still has callers, and I need to check that they reach it through the concrete type. The main test is that the build succeeds and opening a BPM model still yields the same root element. Passing a null monitor should also work, because the body never touches it.